Load-more lists in several activities and a fragment set the adapter's footer state with bare numbers (1, 3, 4), so a reader can't tell what each means without checking the adapter. Callers should name the state they mean, with on-screen behaviour unchanged.

In this activity, the initial setup calls adapter.setState with 4 before the first request. After a response, the callback passes 4 when the last page leaves fewer than two items already in data, 3 when the last page has more, and 1 when more pages remain. The same three numbers appear in the other list screens, and the nearby comments have to explain them. I want readable names on RecyclerViewLoadMoreAdapter: HIDE for 4, NO_MORE_DATA for 3 and LOAD_MORE for 1. Every caller should use those names.

The constants must keep exactly the old integer values, because the adapter probably switches on them internally. That still needs a look. I am not touching the branching, the data.size() < 2 threshold, or the order of setState and loadMore, which differs between screens. The existing "State 4" comments stay accurate, though they could later mention the names. I need to find every remaining setState call in the files not yet covered. A test should check that each constant equals its old number and that the footer renders the same for a first page that is also the last page, a short final page, and a page with more to come.